Lambda classes in the UI code, such as ScreenContentLambda, return the Unit result through an unclear alias, nc.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognise. Every lambda should return kotlin.Unit.INSTANCE plainly and consistently, so the code reads clearly and does not rely on an opaque name.

Both branches of ScreenContentLambda's switch return nc.o_2.a. The first branch calls LightDirectionPicker, and the default branch calls UnitValueSlider. That value is probably the Kotlin Unit singleton, but the name says nothing about it. The same pattern shows up across many lambda classes. Some of them import nc.o_2, some qualify it fully, and some assign it to a local of type kotlin.Unit. That last case suggests the two are interchangeable, which I should confirm before swapping them. I'll replace each use with Unit.INSTANCE. In this file that means adding an import of kotlin.Unit, and in files that already import kotlin.Unit, dropping the now-unused nc.o_2 import.

Nothing else about the calls changes. Arguments, composer handling and the choice of branch all stay the same. I also need to check whether any remaining code still refers to nc.o_2 before deciding what happens to that class. A test should check that each kind still renders and that invoking the lambda returns the same Unit instance as before.